Several Robolectric test classes each carry their own copy of the code that locates a tab fragment of the main FragmentTabsPager screen and waits for its page to show. TabsTest has a fragment(position) helper, MenuTest has a today(...) helper, and StartApp inlines the same lookup by the "android:switcher:" tag. The copies differ: MenuTest and StartApp never wait for the fragment to exist before reading it. The tests should find and wait for a tab in one consistent way, so the waiting logic lives in one place and is equally robust everywhere.

In TabsTest, fragment(position) waits until the support FragmentManager returns a fragment for the tag "android:switcher:" + R.id.pager + ":" + position, then looks it up again. The code that opens a sign and the assertions on tab 5 and tab 0 build on it, and the caller then waits for R.id.mContent to become VISIBLE. MenuTest's today(...) looks up tab 0 without waiting for the fragment to exist and then waits on mContent. StartApp does the same inline. So the same idea appears three times, and two of the copies can hit a null fragment if the pager has not attached it yet.

All three test classes extend SiteTest, which already holds waitFor. That makes it the natural home for two shared helpers. One returns the tab fragment once it exists. The other returns that tab's view once mContent is visible. I'm keeping them separate rather than writing one that always waits for content, because pageNotFoundLeavesTheTabLoading needs the fragment itself (cast to zActive8hr, to watch loadTask). The offline test needs the fragment too, and there mContent probably never becomes visible, so it waits on getView() being non-null instead. Everywhere else the view-returning helper replaces today(...), the inline StartApp block and the fragment(tab).getView() plus wait in TabsTest. Both helpers take the activity as a parameter, since MenuTest works with several FragmentTabsPager instances (leo, virgo, shown), while TabsTest keeps a main field.

Once the helpers move, TabsTest and MenuTest no longer need their Fragment imports, and SiteTest gains imports for Fragment and View. The tests should still pass as they are: the sign name on the opened tab, the mLoading visibility, the toast count and the request paths stay as they are asserted now. The helpers only change how the tests reach the tab.